Every call to the shared messenger's private SQL invocation in ActivitySessionMessenger wraps the result in a redundant cast to Map. The invocation now yields a Map directly, so these casts only add noise and may set off redundant-cast warnings. Clean them up so the class reads clearly and builds warning-free, with no change in behaviour.

In each ActivitySessionMessenger method I build the json and input maps, call populateMapWithFeatures where it applies, put input under "input", and pass json to messenger.invokePrivateSQL with "POST". The result is cast to Map and then wrapped in a MySQLResponse. Sometimes that wrapper is typed as Boolean or Map<String, Object>, and sometimes it is raw. Since invokePrivateSQL probably returns a Map now, the cast does nothing, so I drop it from all four call sites and keep everything else as it is.

I leave the raw MySQLResponse constructors alone. The comment says the Integer type parameter is not checked there, and tightening those generics would be a separate change. One thing I still need to confirm is that invokePrivateSQL's declared return type really is Map or a subtype. If it were Object, removing the cast would break compilation. A test doesn't need new assertions. The existing tests for these methods should still pass, along with a clean compile that shows the returned map flows into MySQLResponse unchanged.